The install-permission test in StartExtrasTest reads the expected update APK bytes out of the fake server's "files" rows, where they are stored as Base64 text. The test should compare the downloaded file against the real APK fixture on the test classpath instead.

Right now the test finds the "update.apk" row from rows("files"), Base64-decodes its "data" field, and asserts that those bytes equal the contents of xzdihere.apk in the start activity's files dir. That ties the assertion to how the fake server stores file data, and other files in the project are probably changing how it does that, toward serving files from resources. If the data no longer lives as Base64 in a row, this lookup breaks even when the download itself works. It is cleaner to load the expected bytes from the same resource the server serves, /server/files/update.apk, by calling getClass().getResourceAsStream(...).readAllBytes().

The resource stream can come back null if the fixture is missing. That would fail loudly, which is the behaviour I want. Once this is done, the JsonObject and Base64 imports are no longer used, so they go. Elsewhere I still need to check that the fixture exists at that classpath path and that the server code serves it byte for byte. The test should still show that the saved APK is identical to the served file, and that the "安装权限" dialog appears first.